Whenever push records are processed, the device-login efficiency island task is reposted, even when no new-device login records are stored. Users then get an empty or meaningless island entry. The island task should be posted only when there is at least one stored record.

The processing path calls updateEfficiencyIsland(newDevicePushRecord.keys) and then savePushRecord(). It does this even when nothing new was recorded, and the comment there says a null or empty list still reposts the island task. Inside updateEfficiencyIsland, all tasks in the DEVICE_LOGIN_STATUS category are removed and then a new task is built and posted from pushRecords, whatever its size. So with no stored records we still post an island task, which probably shows nothing useful.

The fix is to return early from updateEfficiencyIsland when pushRecords is empty. The alternative is to guard at the call site, but a guard inside the function also covers any other caller. The early return comes before removeTasksByCategory, so an island task that is already posted stays in place in that case. I'll keep savePushRecord running as it does now, and I'll rewrite the caller's comment: the update still runs every time, but posts nothing while no records are stored. A test should check that an empty set posts no task and that a non-empty set posts exactly one task in the category.